The translucent overlay in GameCanvas tiles a 44x44 block across the clip region, and its last tiles can reach past the right or bottom screen edge. The host's drawRGB throws for pixels outside the screen, so the overlay fails near the edges. It should fill up to the edge without error.

The fill loop steps x from startX to endX and y from startY to endY, both inclusive, in steps of 44. Each step draws a full 44x44 tile from fillBuffer with drawRGB. Because the bounds are inclusive and the tiles are whole, the last column or row can overrun clipX..clipW. The comment counts on the Graphics clip to discard that overrun. That holds on a normal device, but here the host's drawRGB throws when any pixel falls outside the screen, so the clip never gets to trim anything.

My fix is to clamp each tile's width to Math.min(44, getWidth() - x) and its height to Math.min(44, getHeight() - y). The scan length stays 44, so each row still reads correctly from the buffer. I could have tightened startX/endX instead, but that would still leave whole tiles crossing the screen edge. Clamping to the screen size is what keeps drawRGB inside the bounds it accepts. I'll also update the comment so it describes the clamp.

One edge case needs a look: if x or y can ever equal or pass the screen size, the clamped size becomes zero or negative. It is probably worth checking how drawRGB handles that. A test should use a clip that reaches the right and bottom edges, then confirm that nothing is thrown and that the pixels right at the edge are filled.